The single-call screen's delayed hang-up, which disables both hang-up buttons and closes the screen after 1500 ms, can only be triggered from inside the activity. Other parts of the app need to end a call the same way, and they also need a shared "no value" constant.

Today `hangUpWithDelay` in `SingleCallActivity` is private. It disables `bottom_hang_up_btn` and `bottom_hang_up_coming_btn` inside `bottomButtonsLl` and closes the screen after 1500 ms, so the ended state stays visible for a moment. Code outside the activity probably needs that same behaviour. Copying the button-disabling and delayed finish elsewhere would let the two paths drift apart, so I'm making the method public rather than duplicating it. The companion object also gets a public `NO_VALUE` constant set to 0 next to the private `AUTO_RECEIVE` key. I expect it to act as a default or sentinel for an integer extra or state read elsewhere.

Both buttons are looked up with a safe call. That means an external caller invoking this while either button is missing from the layout still won't crash. The callers and the use of `NO_VALUE` live in the other files that change and still need a look. A test should pin down two things: after an external call to `hangUpWithDelay`, both hang-up buttons are disabled, and the activity finishes only after the delay.